On the add-events screen, uploading an event image can claim success when it did not succeed. The upload starts as soon as a name is typed, even if no image was picked. After any attempt it always says "Image Inserted Succesfully" and clears the form, even when the database insert fails. Success should only be reported when the image was actually stored.

Right now the upload button's onClick only checks that edtname is non-empty. It disables btnupload, sets ImgName and starts the background work even when encodedImage is still null, so the statement would be asked to store a null image. The background task runs the insert inside a try that catches SQLException and only logs it. Whatever doInBackground then returns, onPostExecute hides the progress bar, shows the success toast and clears txtmsg and edtname without looking at the result. So the user can't tell a failed insert from a real one.

I'll require both a name and an encodedImage before starting. doInBackground will return a clear marker, "Inserted", right after executeUpdate. Any other result, whether from the exception path or the early paths, probably ends at a different return and is treated as failure. onPostExecute will still hide the progress bar in every case. On failure it shows "Image not inserted, please try again." and returns before clearing the form, so the user keeps what they entered. I still need to check whether btnupload is re-enabled on that path. A test should type a name, pick an image, upload, and pin the success toast. It should also pin that a failed insert gives the retry toast and leaves the fields alone.